PlayAction and the other script actions use scattered, out-of-date names for the script tab and for the action's display text. They should follow the single naming used by the shared action base and the main frame. Tooltips should keep showing the action's label, and playback should still bring the test tab forward.

Today the PlayAction constructor sets the "ShortDescription" value from `this.description`. Outside manual mode, `performAction` calls `frame.selectTab(MainFrame2.SCRIPT_TAB)`. The sibling actions are not consistent with each other. Some use `SCRIPT_TAB` and StopAction uses `scriptTab`. Some read the label from `description`, others from `actionText` or `actionName`. So the same concepts are reached through several names. Probably `ActionBase` and `MainFrame2` now settle on one label field and one tab identifier, and these references need to follow. The alternative is keeping aliases in the base class and frame so the old names still resolve, but that keeps the split going, so I would rather update every caller to the one name.

The tooltip should still come from the localized label passed to `super`, presumably `play.Action.text`. The manual-mode guard stays as it is, so in manual mode the current tab is left alone. The same edits are needed in the other script actions (Save, SaveAs, Open, New, RunStep, Stop) and in the tooltip setup of the remaining actions. A test should check two things. First, that PlayAction's ShortDescription equals its label. Second, that calling `performAction` outside manual mode selects the test tab, while in manual mode the selected tab does not change.